Our Robolectric screen helper can't tell a test which activity a tap started. The associated-accounts flow navigates through ARouter, whose interceptors run off the main thread, so the start isn't visible right after the click. Tests need a way to wait, with a bound, for a start of a given activity class and get its intent. They also need a shared "first view of this type" lookup that MainTabsTest currently keeps privately.

AppScreen already has waitUntil, and Robolectric's shadow application records every started activity, handing them out one at a time through getNextStartedActivity. The catch with ARouter is timing. The navigation goes through interceptors on another thread, so the intent arrives some time after performClick, and earlier starts may be queued ahead of it. I'll poll inside waitUntil, draining the queue until an intent's component class name matches the requested type, and return that intent, or null if none arrives in time. The doc says at most 10 seconds, which I still need to check against waitUntil's actual bound. I'm only reading the next-started queue, so starts for a result probably don't show up here and I'll say so. Intents with no component can't match and get skipped, and so do the non-matching ones before the match.

MainTabsTest has a private recursive find(View, Class) that is useful beyond it. I'll move it into AppScreen as a public static, make MainTabsTest call AppScreen.find and drop its View/ViewGroup imports. The new AssociateAccountTest should pin this down by tapping tvAddAccount and asserting that started(AddAssociateActivity.class) is non-null.